In the personal centre, the device settings item and the family-number item do not treat the child's device properly. When a child's device type is not known yet, the device screen opens with no type at all. When a parent has several children and picks one in the chooser, that pick skips the device handling a single child gets. The family-number item should open for the picked child's device in the same way. Every path should reach the right screen with the child's imei and a real device type, and a type learned once should be kept for that child.

Today the centre's chooser helper works like this when the parent has exactly one child: it starts the target class directly with "studentBean", and for DeviceSetActivity it adds the child's device extras through DeviceSetActivity.withChild. With several children it starts ChoiceChildActivity, passing the target's name as "activityclass" and the whole list. ChoiceChildActivity maps SETIMEIACTIVITY straight to DeviceSetActivity and adds the same extras itself. The family-number name probably falls through to the Class.forName default. None of these paths checks whether the device type is known. A child whose getMyDeviceType() is 0 but who has an imei reaches the device screen with no usable type. The centre already has getDeviceType for asking the server, but the device item never calls it.

The multi-child path has a second gap. saveStudentAction only looks at the child's imei and device type when studentNum == 1. A child picked from the chooser never gets that routing. Also, the chooser works on its own deserialized copies of the beans, so a device type it learned would not land on the centre's list.

I plan to send the pick back to the centre instead of teaching the chooser about devices. screenOf will map SETIMEIACTIVITY and BINDPHONEACTIVITY to SettingActivity, and the chooser will add CLEAR_TOP | SINGLE_TOP, as it already does for the main screen. The centre then gets the pick in onNewIntent. There it finds its own list entry with the same getId() and routes that entry as if it were the only child. That keeps one place that knows about device types, and whatever getDeviceType records on the bean probably survives for later clicks. The other option was to copy the device-type request into ChoiceChildActivity. I'm not taking it because it would duplicate the request and would leave the learned type on a throwaway copy.

Concretely, I'll add a small openDeviceSet(StudentBean). When the type is 0 and the imei is not empty, it calls getDeviceType with a new mode 2. Otherwise it starts DeviceSetActivity with withChild. Mode 2 in the response switch starts the device screen and dismisses the loading indicator. The single-child device click goes through openDeviceSet, and the withChild call in the generic single-child branch goes away. For the family-number pick, onNewIntent puts the centre's own entry into a Bundle as "studentBean" and calls saveStudentAction with BINDPHONEACTIVITY and BindPhoneActivity.class. saveStudentAction in turn will treat a "studentBean" in extras as the single child: it uses that bean instead of index 0 even when studentNum isn't 1. BindPhoneActivity needs the imei from "studentBean" for its family-number service calls, so that extra has to arrive.

Edge cases I have to handle. If the intent has no "studentBean", the loop in onNewIntent does nothing. If the picked id isn't in the list, nothing opens, which is acceptable. A child with a known type, or with an empty imei, skips the server and opens directly. Because the extras key matches the existing "studentBean", any other caller of saveStudentAction that already passes that key will now be routed as a single child too. I still need to check those callers to be sure that's harmless.

The tests should pin down both paths. For the single child with type 0, the device screen should carry the imei and devicetype 1, which proves the server was asked. For the multi-child path, a helper should open the chooser, click a row, assert that the chooser returns to SettingActivity, and feed that intent to onNewIntent. The screen that finally opens should be DeviceSetActivity with id "102", imei "860000000000002" and devicetype 7.